The Delta3DownloadCongress source fails our formatting conventions. One import in the pl.bramevex.myconf package block is out of alphabetical order: the congressmanager activity import sits before the congress and congresses imports. Two explanatory comments in onlySetAsLoadedCongress run past the line-length limit. Sibling classes have the same kind of long comments. The file should be brought in line so the formatter and import-order checks pass cleanly and future changes produce no noise. Behaviour must not change, and the comments must keep their meaning word for word.

Right now the import of pl.bramevex.myconf.congressmanager.CongressManagerActivity comes right after HttpConnector. That puts it ahead of congress.model.CongressActivityProvider and congresses.AvailableCongresses, which breaks lexical order. It belongs just before congressmanager.DownloadedListAdapter. In onlySetAsLoadedCongress, two comments run long. One explains that the handler receives exactly one message, either DOWNLOADED_NEW_CONGRESS with the congress id and month timestamp, or UPDATE_DOWNLOAD_ERROR_HANDLER. The other warns that a null monthDate makes the catch send UPDATE_DOWNLOAD_ERROR_HANDLER even though the congress is already recorded as loaded. Both exceed the line width the other files are being wrapped to.

I'll move the single import to its sorted position and rewrap the two comments at word boundaries, keeping every word. I won't touch any statement, including the empty catch around putInt and the ordering of the putLong on monthDate.getTime(). The monthDate comment documents a real quirk, and fixing that quirk is out of scope for a formatting pass. I'll leave it exactly as described rather than silently changing semantics. Reordering the import can't affect resolution, because the classes are imported by their full names.

The same wrapping goes into the CONGRESS_DELETED Javadoc in DeleteCongressTh and the UPDATE_AUTO_RELOAD_UPDATES Javadoc in AgendaSherlockFragmentActivity, so the convention is applied consistently. There's no behaviour to test. The check is that the project compiles and the style and import-order tooling reports nothing for these files.